The shared utility for posting delayed work to the main thread is called MainThreadExecutor. That name suggests a java.util.concurrent Executor, but callers only ever use it to post Runnables with a delay, the way an Android Handler is used. The utility should be renamed so the name matches what it does, and every caller across the editor, viewer, share and document modules should be updated to match.

Today TextSelectionMenu calls MainThreadExecutor.getInstance().postDelayed three times. scheduleDismiss uses it to run handleMenuDismiss after 200 ms. The arrow-visibility branch uses it to run showLeftShadow and showRightShadow after 500 ms. The same pattern appears in TileManager, EditorLauncher, ShareActionActivity, EditorToolBottomActivity, BaseGestureController and the Kotlin ThirdPartyOpener and NewDocumentViewModel. Every call goes through getInstance() and postDelayed, which is Handler-style usage, so a Handler name describes the class more honestly than an Executor name. I rename the utility in the share util package to MainThreadHandler and keep its getInstance() and postDelayed API. That way each call site only needs its import and its receiver name changed, and no delays, runnables or behaviour change.

I prefer a straight rename over adding an alias or deprecated wrapper, because every caller is in this project and can be updated together, and leaving two names would keep the confusion alive. The catch is that every reference has to move at once, including the Kotlin files, or the build breaks. I also need to search for any remaining uses beyond the ones I know about. NewDocumentViewModel also switches ToastUtil.showMessage to ToastUtil.show, so that ToastUtil method has to exist under the new name. A compile of all affected modules is the main check. A quick manual run should confirm that the menu still dismisses 200 ms later and the shadows still appear 500 ms later.